The test helper for seeding saved settings is loosely typed. It accepts any object, serialises a Settings to JSON itself and casts anything else to a String, so a wrong argument only fails at runtime. The helper should take the exact JSON text that is stored. Tests that start from a Settings object should serialise it themselves, so each test shows plainly what lands in preferences.

Today AppDriver.storeSettings takes an Object. It checks instanceof Settings, turns a match into JSON with Gson, and otherwise casts the argument to String. It then writes the result under "PersistentSettings" in the "FAC_Saved_Data" preferences. Any other type passes compilation and only fails on the cast. That branch is also the only reason the driver imports Gson and the Settings model. I want a plain String json parameter that is written straight to the preferences. The driver then loses both imports and stays a thin wrapper over Android and Robolectric. I am not adding a Settings overload, because that would keep the serialisation knowledge in the driver.

Callers that pass a Settings object now have to do the conversion. In MainActivityTest, the saved-settings test becomes storeSettings(new Gson().toJson(saved)), and that file gains the Gson import. Callers that already pass raw text, probably malformed JSON for fallback cases, compile unchanged, but other test files still need a check for calls that pass objects. While I am in the driver, assertTinted can use a static import of assertEquals instead of the fully qualified call. Its behaviour stays the same.